GameScreen and several other screens and widgets reach libGDX's global services through single-letter static fields on Gdx, such as Gdx.b, Gdx.d, Gdx.e, Gdx.g and Gdx.h. The libGDX API we build against has no such fields, so these classes do not compile against it. It is also hard to tell which service each call uses. Every one of these references should go through the named services libGDX provides, for input, graphics, files, GL and the application. Runtime behaviour must not change: sizing, clearing, input routing and map and tutorial loading should all work exactly as they do now.

GameScreen reaches the framework in several places. In show() it installs an InputMultiplexer of the root stage and the top gameplay stage through Gdx.d.setInputProcessor, and pause() clears that processor to null through the same field. render() clears the screen with Gdx.h.glClearColor and Gdx.g.glClear(16640), the colour and depth buffer bits. Each frame it then updates every stage's viewport from Gdx.b.getWidth()/getHeight(). Level setup loads the optional ".tutorial" file and the world background through Gdx.e.internal. Label font scales, the border height and the background size are all computed from Gdx.b.getWidth().

The trouble is that none of b, d, e, g and h are fields the libGDX Gdx class declares. What each one stands for is unclear from its name, and this code cannot build against the real library. I can still recover the intent from the methods called on each field. setInputProcessor belongs to Input, so d is Gdx.input. getWidth and getHeight belong to Graphics, so b is Gdx.graphics. internal belongs to Files, so e is Gdx.files. glClearColor and glClear are GL calls, so h and g are the GL handles.

For the two GL calls I will keep them on separate handles: Gdx.gl20 for glClearColor and Gdx.gl for glClear. I could move both onto one handle, but keeping the mapping one-to-one makes the change purely mechanical and leaves no question about behaviour. I also considered adding a small helper or static accessors to hide the framework. I decided against it, because the standard fields are exactly what every libGDX reader expects. A wrapper would only add indirection. The constant 16640, the viewport update with centering false, the 800 and 700 font-scale divisors, and the 0.07 border factor all stay untouched. Only the receiver of each call changes.

The same naming problem appears well beyond this file, so the fix has to cover all of them together or the build still fails. BaseScreen uses Gdx.a.postRunnable and Gdx.d.setInputProcessor, and it walks group.children with a ".b" count. HelpPagesGroup also iterates regions.b. Those count fields map to Array.size. SplashScreen uses Gdx.a.log and Gdx.a.exit, which map to Gdx.app. HelpScreen, HelpLayer, DialogBase and GoalPanel use Gdx.b for sizing, and HelpScreen also uses Gdx.h/Gdx.g for clearing. I should search the rest of the project for any remaining single-letter Gdx or Array member access. A few other oddly named calls, like the one on the HelpScreen background image, still need a separate look, since their meaning is unclear and guessing would be risky.

There are some edge cases. HelpLayer.cellRect divides a width by 8 and subtracts width from height, so it depends on Gdx.graphics returning the same values the old field did. That holds only if my mapping is right. The tutorial lookup calls internal(path) twice, once for exists() and once for fromJson. Both calls must go through Gdx.files, or the existence check and the load would disagree.

For verification, the first gate is that the project compiles against stock libGDX. Beyond that, a headless test should check a few behaviours. After show(), the input processor should be a multiplexer containing the root stage and the top stage, and after pause() it should be null. The background, HelpLayer and DialogBase should all size to the reported graphics dimensions. A level whose tutorial file exists should get a HelpLayerDef, and a level without one should not. A quick manual run should confirm the splash, help and game screens still clear to the same colours and lay out as before.